The notifications inbox on Home's notifications tab still needs to be wired up end to end. When signed in, the inbox should list the customer's notifications from the backend. Tapping a notification's action should open the screen that action names, for example a re-order opening that service's landing page. The notification repository has to provide that list on the main thread and be injectable, so the inbox presenter can receive it.

Right now NotificationRepository is a plain class built with its constructor arguments. fetchNotifications reads customerId from UserPrefs on each call and asks NotificationService.getNotification for it. It subscribes on SchedulerProvider.io(), observes on MainSchedulerProvider.mainThread() and composes ResponseErrorTransformer over ArrayList<Notification>. The inbox view contract works in Notification2, which is also the type the service probably returns now, so the repository's element type no longer matches. I also want the repository to come from injection, the same way ContactRepository gets an @Inject constructor.

I'll put @Inject on the constructor and switch the element type to Notification2 everywhere, including the transformer's type argument. For threading I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of the threading/uithread helpers. That keeps the same io-then-main contract without depending on those wrappers. The customerId still has to be read per call, not captured at construction, because the user may sign in after the repository is created. Callers of fetchNotifications and the DI graph still need a look. A Robolectric test should sign in, seed two notifications, open the fifth tab, see both headings, and tap "Order again". It should then check that LandingScreenActivity starts with JobType.MOWZ.